The bargain mall goods detail screen has its own copies of the "detail" and "comment" tab pages. So do the regular, zero-yuan and virtual mall screens. These copies drift apart, and the bargain screen no longer looks or behaves like the shared new-exclusive detail and comment pages. When a user who is not logged in tries to buy, the screen also still opens the old login entry screen instead of the current password-free login.

The bargain screen should show the same detail and comment pages as the other mall screens. Its purchase flow should send logged-out users to the password-free login, and the submission should still resume after login.

In initView the bargain detail activity builds three pages: BargainMall_GoodsFragment, BargainMall_DetailFragment and BargainMall_CommentFragment. Only the comment page gets the intent extras through setArguments. When goods info loads, the code casts FragmentsLists.get(0) and get(1) to the bargain goods and detail fragment types and calls fillViews on both. In submit_product, a user who is not logged in is sent through LoginUtil.openLoginActivity with FreeStartActivity, and a listener re-runs submit_product with the same quick, order_number and spec.

The request has two parts: shared detail and comment pages, and a new login screen. For the pages I replace the second and third fragments with NewExclusiveMall_DetailFragment and NewExclusiveMall_CommentFragment. The same swap is happening in the Mall, ZeroYuanMall and VirtualMall detail activities, so all four screens share one implementation. BargainMall_GoodsFragment stays in slot 0 because the goods page differs for each mall type.

The positional cast in the load callback has to change together with initView. If it still casts slot 1 to BargainMall_DetailFragment, it throws a ClassCastException as soon as data arrives. The order goods, detail, comment must also stay the same. The new detail fragment has to expose fillViews(GoodsInfoBean), which the other activities also rely on, so I should confirm its signature. The comment fragment keeps receiving getIntent().getExtras(). I need to check that it reads the goods id from the same extra key the bargain comment fragment used; otherwise comments would load empty. After this, the bargain-specific detail and comment fragments may have no callers left. Whether they get removed still needs a look.

For login I pass FreeSecretLoginActivity.class instead of FreeStartActivity.class, and the onLoginAfterToDoListener callback stays as it is, so the purchase resumes with its original arguments. A test should open the bargain detail screen and check that the detail and comment tabs are the new-exclusive fragments. It should also check that loading goods info fills the goods and detail pages without a cast failure, and that comments load using the passed extras. Finally, a logged-out purchase should land on FreeSecretLoginActivity and, after login, submit with the same quick, order_number and spec.